When a station timetable fails to load, the ads that were requested alongside it are never shown and never cleaned up. They stay alive and hold resources. On failure, those ads should be released so that failed or retried timetable requests do not leak ads.

Right now the load function starts the timetable fetch and, when ads are enabled, one ad request per direction, all at once with async. On success the ads are awaited and shown. On failure, the handler under exceptionOrNull only sets _stationTimetable to the failure and leaves the ad Deferreds alone. Those ads may still finish loading, and nothing ever destroys them. A failed load with ads enabled, and probably a retry after one, can leave loaded ad objects behind.

The fix is to await each ad in the failure branch and call destroy on any that actually loaded. The ad result is nullable, so a null ad gets skipped. ads itself is null when ads are disabled, so the whole call has to be null-safe. I am awaiting rather than cancelling because an ad that has already loaded still needs destroy called on it. The comment at the top should now say that ads are destroyed on failure. A test should check that on a failed timetable fetch, destroy is called on each ad that loaded, and that nothing breaks when ads are disabled or an ad comes back null.